getAppPath() sometimes returns null, and anything that builds file paths from it then fails. Its job is only to report the app's own data folder, which the app always has. It should return that folder every time instead of silently giving null.

Right now getAppPath() asks the PackageManager for the PackageInfo of our own package. It never uses the result. Then it reads dataDir from getApplicationContext().getApplicationInfo(). All of this sits inside a try that swallows any Exception. So if the package manager lookup throws, app_path stays null and callers get null with no log. The dataDir value itself never depended on that lookup, so the lookup can only hurt.

I'll drop the PackageManager call and the try/catch and return getApplicationInfo().dataDir directly. A short comment will say why the manager isn't consulted. The PackageInfo and PackageManager imports then become unused and go too. Keeping a catch as a fallback isn't worth it, because the context's own ApplicationInfo is always there. Callers that check for null should probably be reviewed, though they still work. A test should assert that getAppPath() is non-null and equals the context's dataDir.